The monthly calendar fragment is hard to read because many of its locals have throwaway or misleading names: bView, buffer, contextBuffer, dayCount1, matrix, wh, d. Some are also wrong. In the stamp-placement code, start holds the cell's right line and end holds its left line, and cellWidth is really the width left over after two icons. Please rename these and remove the pointless aliases and temporaries so each name says what the value is. Behaviour must stay exactly the same: layout positions, offsets, visibility and elevation.

Right now MonthlyFragment builds its overlays and its grid with locals that hide their meaning. showFrameOverlay calls the count badge bView. The stamp overlay code also uses bView, for an object whose only use is its imageView. The focus-divider code calls a cell "buffer", and renderHeaders calls the context "contextBuffer". None of this is a bug, but it makes layout arithmetic that is already tricky harder to check.

The worst case is the stamp layout. start is columnLineIdList[column + 1].x, which is the right edge. end is columnLineIdList[column].x, which is the left edge. cellWidth is start minus end minus two icon sizes, so it is the spare width, not the cell width. After that comes wh, which is cellWidth * 0.33f, and then offset is max(wh.toInt(), 0) + 2. The comment above already says "a third of the width left after two icons", and the example in the comment also says "spare width". So I'll rename the three values to cellRightX, cellLeftX and spareWidth. I'll fold wh into the offset expression. The calculation stays identical: the float multiply, the toInt truncation, the clamp at 0 and the +2. The comment's worked example, with a 120px cell, 30px icons and offset 21, stays true.

Several lines are pure aliases that add nothing. In renderHeaders there is val bodyLayout = bodyLayout, which shadows the property with itself, and val matrix = dateCellHeaderDataList. dayCount1 copies dayCount just before it is used twice. In onViewCreated, d exists only to be assigned to monthFirstDay. I'll remove each of these and use the original name directly. None of them is captured in a way that could change what is read. dayCount is assigned once and then read immediately. bodyLayout is still the property when updateConstraints runs its lambda, which passes cellMatrix[r][c].addImage(context, bodyLayout, it).

One edge to watch: I'm calling the renamed context variable in renderHeaders plain "context". I need to check that nothing else named context is in scope there in a way that would change meaning, such as a Fragment getter used inside the lambda. Kotlin resolves the local first, and the old code passed contextBuffer in exactly those places, so behaviour holds. In the monthFirstDay assignment, the non-null cast still applies to the whole safe-call expression. So a missing argument still throws, as the comment says.

The same clean-up pass probably touches other files too. That includes the widget color activity, the event history cell's gesture parameter names, the app settings day offset and the weather parser's return. Each of those follows the same rule: rename, or inline a single-use temporary, and never change evaluation order in a way anything can observe. For the overridden gesture callbacks, renaming the parameters to e1, e2, distanceX and so on only matches the interface. Nothing calls them with named arguments, though I should quickly grep to confirm.

No new behaviour means there is nothing new to test. The value of a test is in pinning what must not move. A layout test for the stamp overlay should check the left margin with the documented numbers: offset 21, and the right icon at 70 from the left line. It should also cover a narrow cell where the spare width is negative, to show the offset is still 2. The count badge's margins, width and elevation should be checked as well, and so should the row-line visibility split at dayCount + 1. Beyond that, the existing tests and a compile are enough.